View lookups across the app fetch a plain View and then force-cast it to the concrete widget type, which is noisy and hides the intended type behind a cast. The lookups should state their expected type directly so the code reads cleanly and stays consistent across screens.

In EditBallActivity the batsman views are looked up as findViewById<View>(...) and then cast with `as` to SquaredImageView or TextView. Behaviour is fine, but the pattern is redundant: findViewById already takes a generic type parameter, so asking for View and casting afterwards just adds a cast the compiler could do for me. I'll pass SquaredImageView and TextView as the type argument instead. At runtime the result should be the same, including a ClassCastException if a layout ever holds a different widget under that id. The variables keep the same names and types, so later uses need no change.

The same cleanup belongs elsewhere for consistency: BaseViewHolder.getView<T> calls in the adapters, tab custom-view lookups, and pager lookups. In the Java adapter the ImageView cast and its import can probably go if getView is generic there. There is no new behaviour to test; the build compiling and the screens rendering as before is the check.